The stock screen's good-item table duplicates the repair-item table. It uses its own bean subclass and a near-copy adapter, even though both kinds of item carry the same fields. I want good items handled by the same row type and table code as repair items, so the two views cannot drift apart.

Right now StoreListInfo exposes good_list as a List of GoodListBean. GoodListBean is an empty static subclass of RepairListBean, and its only comment says the two share the same fields. The subclass exists only to give StoreGoodAdapter a distinct generic type. Because of that, StoreGoodAdapter keeps its own full copy of the header row, cell binding, type-based visibility toggling and ViewHolder.

I could leave GoodListBean in place and make the adapter generic over RepairListBean. Simpler still, I can type good_list and getGood_list as List of RepairListBean, move the shared-fields comment onto the field, and delete the empty subclass. Then StoreGoodAdapter can just extend StoreRepairAdapter. JSON parsing should still fill good_list, since the element type keeps the same fields.

Anything else that names StoreListInfo.GoodListBean will stop compiling, so callers of getGood_list and setList still need a look. A test should check that both lists deserialize with all seven displayed fields, and that the good table still puts the header in row 0.